Sharp signs on the staff are not fully recoloured to black. Only the left part of each sharp turns black and the rest keeps its original colour, so accidentals look half-drawn. The whole sharp glyph should render black, just as flats already do.

The recolouring pass walks every row of `flatBitmap` and, for each row, every column up to `flatBitmap.getWidth()`. It sets any non-zero pixel to `Color.BLACK` in both `flatBitmap` and `sharpBitmap`. The flat is scaled to `lineSpacing/2` wide but the sharp to `lineSpacing*4/5`, so the columns of the sharp beyond the flat's width are never visited. That is why the right side of the sharp keeps its source colour. Both bitmaps are scaled to `lineSpacing*1` tall, so using the flat's height for the row bound is fine for both.

I'll make the column loop run to the sharp's width, since that is the wider of the two. Then I'll guard the flat's `getPixel`/`setPixel` with a check that the column is below `flatBitmap.getWidth()` so it doesn't read out of range. Two separate loops would also work, but keeping one pass with a bounds check is the smaller change. With integer division, `lineSpacing*4/5` is never smaller than `lineSpacing/2` for non-negative values, so the sharp access stays in range. A test should check that, after setup, every non-transparent pixel across the sharp's full width is black and the flat is unchanged.